A link or push tap lands in the deep-link view model, which works out the destination: the home screen with a screen stack, the welcome flow with sign-up data, or an external URL. Those results go out as loosely typed events, though, and there is no clear, checked contract for the activity that has to act on them. I want the view model to report each outcome as a typed one-time action, and a host activity to carry it out: open the browser, or open home or welcome and close itself. The welcome-flow setup and analytics helpers should also live outside this already large view model.

Right now DeepLinkViewModel extends an untyped StateViewModel and calls sendEvent with OpenUrlEvent, OpenScreenEvent or OpenSignUpEvent. The view model itself calls startWelcome, runOnboardingFirstSession and sendNotificationEvent. The routing logic is sound. A referrer user id takes precedence and opens sign-up as LOGIN. A logged-in state enqueues the work request with a connected-network constraint and opens the screen stack. Otherwise the welcome flow starts, with map, step and creator ids on the link path and nulls on the notification path. What is missing is a typed channel the activity can switch over exhaustively.

I plan to make StateViewModel generic in both state and action type. That lets the view model declare exactly which actions it can emit, and the collector in the activity can use a when without an else branch. I am adding a sealed type for those actions with three cases. OpenBrowser carries the link. AlreadyLogined carries the screen stack. StartWelcomeActivity carries the screen stack and SignUpData. Each sendEvent call becomes the matching sendAction. The activity that collects these starts MainActivity or OnBoardingWelcomeActivity with the stack and sign-up data as extras and then finishes. For the browser it only starts an ACTION_VIEW intent. The sealed type's name is unclear for what it holds. I am keeping it as it is and letting its doc comment describe what it actually means.

For the helpers I am moving welcome preparation into a function that takes the view model as an argument, prepareInviteScreen(this@DeepLinkViewModel, ...). The app-open and notification tracking are renamed to sendAppOpenEvent and trackNotificationEvent, probably as extensions in another file. Those helpers need userRepository, additionalRepository, notificationsEvents, workManager, paymentInApp, onboardingEvents, firebaseStorage and ioDispatcher. I am widening just those constructor properties to internal rather than public, so they stay within the module. I considered passing every dependency as a parameter instead. That would make each call site long and would repeat the constructor. Keeping the helpers as private members would leave the file as large as it is now.

There are some edge cases. An empty url sends no browser action. A non-empty one sends OpenBrowser first, and routing then goes on to send AlreadyLogined or start the welcome flow. The browser action does not finish the activity, so the screen action that follows still gets handled. That only works if StateViewModel's action stream doesn't drop emissions made before the activity's lifecycleScope collector starts in onCreate. I still need to check whether it buffers or replays. A missing "+is_first_session" key still reads as false. The start location for the notification event is still read before the coroutine launches. The welcome path inside viewModelScope.launch now gets the view model explicitly, because `this` there is the coroutine scope.

Other things have to change too. Every subclass of StateViewModel needs its type arguments. Any other users of the removed event classes have to move over. The extracted helper functions need to exist with these signatures. Activities that previously handled the old events should use or extend the new abstract activity.

Tests should pin down several things, one per path. A referrer id gives StartWelcomeActivity with WelcomeType.LOGIN and the referrer slug. A logged-in user enqueues exactly one request and emits AlreadyLogined with the same screen stack. A logged-out user reaches prepareInviteScreen with the link's ids, or with nulls on the notification path. A notification carrying a url emits OpenBrowser before the screen action, and an empty url emits none. On the activity side, a test should check that AlreadyLogined and StartWelcomeActivity finish it and OpenBrowser does not.